The wallpaper scene classes, including PositionTween, are still written against the old engine names. The entity base type, the plain modifier base class and some loader and queue types have moved or been renamed. The scene code needs to build and run against the current engine API.

PositionTween currently extends modifiers.SimpleModifier and, in its end handling, stores the sprite in an entity.Entity local. Through that local it writes x and y, which are picked by AppConfig.randomInRange within the screen bounds truncated to int, and then sets localTransformDirty. The engine now exposes the entity base as entity.BaseEntity, and the plain modifier base is animations.RotateAnimation. So the old imports probably no longer resolve. I keep the behaviour the same: same random jump, same dirty flag, same owner and sprite fields. Only the base class and the local's type change. I could drop the local and write to sprite directly, but keeping it typed as BaseEntity matches the sibling classes.

The same rename has to go through CallbackAction, ClampedMove, RotateTween, ModeTween, ScaleTween, ActionCallback and ImageLoader. It covers the casts to BaseEntity, the queue field and the task type, together with the other renamed imports. I still need to check that RotateAnimation keeps SimpleModifier's constructor and onEnd contract, and that BaseEntity has x, y and localTransformDirty as public fields. A test should confirm that when the tween ends, the sprite lands within 0 to the truncated screen size and its transform is marked dirty.